The file list adapter in the picker is hard to read and maintain. Its image loading, view inflation and list-refresh calls go through short, opaque names (things like `L(context).s(...).E(view)`, `e_2`, `a_4.b()`, `d_4`), so nobody can tell at a glance which load, option or notification is meant. I want the adapter written against the public Glide, data binding and RecyclerView API names. Behaviour must not change: same icons per file type, same overlay visibility, same thumbnail options and same selection refresh. Readable code matters because this adapter holds most of the picker's row logic.

Right now `FileAdapter` does everything through names whose meaning I have to infer from context. It gets a request manager with `d.d.a.a.q0.a.L(context)`, starts drawable requests with `k()`, sets a model with `G`/`F` and targets a view with `E`. Resource icons go through `s(...)`. Rows are inflated with `c.k.e_2.b(...)`. The root view is `binding.d_4`, and pending bindings are flushed with `binding.c()`. The holder's position comes from `e()`, and the adapter is refreshed through `a_4.b()`, `a_4.c(position, 1)` and `c(i)`. The folder case builds an `e_2` with a chain `g().c().o(200, 200).t(true).f(...a_4)` and merges it by hand into `requests.k_3`. None of this is wrong, but the reader has to decode it.

The related Glide wrapper classes are being moved onto the same public names at the same time. `GlideRequestBuilder` becomes a `RequestBuilder` with `load`/`apply`/`addListener`. `AppRequestOptions` extends `RequestOptions`. `GlideRequests` extends `RequestManager` with `as`/`asBitmap`. So the adapter has to follow, or it stops compiling against them. I'll get the manager from the app's `GlideApp.with(context)`, which yields `GlideRequests`. I'll use `asDrawable()`, `load(...)`, `loadResourceId(...)` and `into(...)`. For inflation I'll use `DataBindingUtil.inflate`, and for the binding `getRoot()` and `executePendingBindings()`. For the holder and adapter I'll use `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged(i)` and `notifyItemRangeChanged(position, 1)`. I'm choosing a straight one-to-one mapping rather than reshaping the logic, because the goal is readability with identical behaviour.

The folder options need care. The chain reads naturally as `dontAnimate().centerCrop().override(200, 200).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The hand-rolled `requests.k_3 = requests.k_3.a(options)` becomes `requests.applyDefaultRequestOptions(options)`. I'll keep the surrounding `synchronized (requests)` block and its comment so the locking around the default-options update stays as it is. The call still merges into the manager's defaults, as before.

The casts to `GlideRequestBuilder` stay. They rely on `GlideRequests.as` always returning a `GlideRequestBuilder`, which that class still does. The Bitmap `load` overload there still merges a no-disk-cache option, so the video and audio thumbnail paths keep that behaviour. The `ThumbnailUtils.createVideoThumbnail` path can produce null, and it passes straight into `load` as it does now. I'm not changing the file-type switch, the case-sensitive extension checks, or which overlay icon shows for each case.

In the click handler, the position is still read at click time, now via `getAdapterPosition()`, and I'll update the comment that referred to `e()` to say so. The single-selection loop still clears the flag on other rows with per-item change notifications and then flags the clicked row. Directory navigation still replaces `items` and refreshes everything. The imports change accordingly. The opaque `d.b.a.j` and `d.b.a.s.e_2` imports go, and `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `DataBindingUtil` and `GlideApp` come in.

A test should pin down that behaviour did not shift. Each file type should load the same drawable or model into `iconView`, and `typeIconView` should be visible only for the video and audio-with-art cases. The folder case should apply the 200×200 center-crop, no-animation, no-cache defaults. A file click in single-selection mode should notify the previously flagged rows and then `notifyItemRangeChanged(position, 1)`. A directory click should swap the items and trigger a full data-set refresh.